Tapping this notification sometimes opens the app as if it had been launched normally, with no sign that the launch came from the notification. The click marker gets lost whenever the custom notification was posted afterwards. Each notification's tap should reliably reach the app with that marker, so notification-driven behaviour runs every time.

This method builds an intent with the data qualavel_fast://app/main, no action, and the extra NOTIFICATION_CLICK. It wraps the intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. As the existing comment says, showCustomNotification uses request code 0 with the same data and no action. The system treats the two as one PendingIntent because extras play no part in matching. With FLAG_UPDATE_CURRENT, whichever call runs last replaces the extras, so this notification's tap can arrive without NOTIFICATION_CLICK.

I don't want to drop FLAG_UPDATE_CURRENT or give this intent its own action or data. Those would change what the activity receives. Changing the request code is enough to keep the two PendingIntents apart, and channelId is already in scope, so I'll use it and update the comment. One edge case: if channelId is ever 0, the two calls collide again. That still needs a look. A test should post both notifications in either order and check that tapping this one delivers NOTIFICATION_CLICK.